When the startup-finish init task fails partway through its background work, such as the upgrade install-time setup or the version request, the failure vanishes without a trace. Nothing is logged and nobody learns it happened. We want such failures recorded in the log so startup problems can be diagnosed, while execute still returns at once.

Right now execute in OtherInitTask starts its work with GlobalScope.async on the context from bzg.qah() and throws the Deferred away. Async keeps any exception inside the Deferred until someone awaits it, and nobody does. A failure in setInstallTime, reqUpdateCurrentVersion or the later calls is silently swallowed. The comment above the call even says so.

Awaiting the Deferred would block execute or force it to become suspending, and it has to return immediately. So I'm switching to launch, which hands uncaught exceptions to a CoroutineExceptionHandler in its context. I'll add a handler to bzg.qah() that logs through KLog.e under the "OtherInitTask" tag. Launch with a handler also means the failure won't fall through to the default uncaught handler and crash the app, so the old non-crashing behavior stays. The work order stays the same: install time, then the version request. I'll update the comment to match. A test should throw inside the block and check that the error is logged and execute returns normally.